When a visitor signs up or logs in, the notes sitting in the visitor's 未归档 folder are carried over under the visitor's folder instead of the account's own 未归档. The account ends up with a stray second system folder. After sign-up, these notes should land in the account's existing 未归档 so there is just one.

Today TouristSyncData first runs MyImpl.mergeVisitorData from the tourist id to the real user id. It then pushes with UploadData, pulls with DownloadData and posts TouristSyncEvents. The merge only moves ownership. A note in the visitor's 未归档 still has the visitor folder's bank id as its bankId. The account already has its own 未归档 from the server, so it ends up with two system banks, and the visitor folder also gets uploaded. I want a step that folds the visitor's system bank into the account's. That step is MyImpl.fixVisitorData(User.getUserId()). It has to run after the pull, because only then is the account's own system bank present locally. It has to run before the event, so the screens see the final state.

I still need to check that the fix deletes the visitor folder from the server as well as locally. The test should pin down several things. "First note" should move to the account's systemBankId, with one isSystem bank for the user. After the sync services have unbound, the server download should no longer contain the visitor folder id.